The visual-calling state tracker still relies on the desugaring shim types from the j$ packages for its synchronized event list and its optional fields. It also rebuilds its protobuf messages through an opaque numeric dynamic-method call and by reaching into builder internals. The surrounding code is being moved onto the standard java.util library and a named proto builder API. This class should follow, so that it reads like the rest and behaves exactly as before. Recorded events must stay thread-safe, and the rebuilt Ack, ModelOutput and EventDetails messages must carry the same fields and presence bits.

Today VisualCallingStateTracker builds recordedEvents through DesugarCollections.synchronizedList and keeps listener and audioClassMatcher as j$.util.Optional. The comment on the list explains why it is wrapped: recordAndNotify is public and does no locking of its own. In the model-output branch, where payloadCase is 1, the class copies the Ack, clears bit value 2 and resets detail to the default. It then puts the cleaned Ack back into a copied ModelOutput, sets that as the extension on a copied EventMessage, and places the result into a copied EventDetails. Each copy begins with dynamicMethod(5, null) cast to MessageBuilder. Except in the EventMessage copy, it then reads builder.instance directly, calls makeMutable when instance.isMutable() is false, and casts instance to the concrete message.

Nothing here is broken in behaviour. The trouble is that the class leans on a compatibility layer and on a magic number. The other files moving in step already use java.util.Collections, java.util.Optional and java.time. They also rebuild protos through newBuilderForType with isMutable, ensureMutable, instance() and build() on a named builder type. This class is one of the last places still tied to the old shapes. Mixing the two means the j$ Optional and the java.util Optional can meet at a call boundary and fail to line up.

The import swap is direct. Collections.synchronizedList gives the same guarantee that DesugarCollections.synchronizedList did, so the reason given in the comment still holds. Optional.empty() keeps the same meaning for listener and audioClassMatcher. I could write my own synchronized wrapper or a concurrent list, but that would change iteration semantics for no gain. For the proto code, I replace dynamicMethod(5, null) with newBuilderForType() cast to ProtoBuilder, and the extension cast becomes ExtendableProtoBuilder. Field access becomes instance(), and makeMutable becomes ensureMutable. I keep the same check-then-ensure order before every direct write, as the sibling helpers do.

The edge cases lie in keeping behaviour the same. The mergeFrom call has to stay right after each builder is created, or the copies lose their fields. The guard must come before the casts of instance() to Ack, ModelOutput and EventDetails, because the writes that follow land on that object. Clearing bit value 2 with &= -3 and resetting detail must happen on the mutable Ack before build(). The getClass() null checks on ack3 and eventMessage2 stay where they are. The later write that sets bit value 32 on EventDetails also needs the guard to have run. Iterating recordedEvents elsewhere in the class probably still needs to hold the list's lock by hand, as it did before. I should check that while I'm in the file.

Other work follows from this. ProtoBuilder and ExtendableProtoBuilder have to expose isMutable, ensureMutable, instance() and build(), and mergeFrom must still be reachable from them. Any caller that hands this class a j$ Optional needs a look, since the types are no longer compatible. The other files changing alongside use the same vocabulary, so I'll keep the names consistent with them.

A test should feed an event whose ModelOutput carries an Ack with detail set. It should assert that the rebuilt EventDetails holds a message with the extension in place, payloadCase 1, an Ack without bit value 2 and with the default detail, and bit value 32 set on the details. A second test should call recordAndNotify from several threads and check that every event is recorded. A third should confirm that listener and audioClassMatcher start out empty.